Two problems on the ring detail screen. First, when the ring header or comment header has no layout params yet, the screen gives it plain ViewGroup params. A view added to the list as a header needs list-specific params, so this can break when the list lays it out. Second, downloading a ring from this screen is wired backwards. When setLocalRing asks to start a download with the ring's audio URL, the entity runs its finished-download handling instead. When the download completes, it only swaps two layouts. The download should start and finish correctly.

When mRingHeader or mCommentHeader has null layout params, the code creates new ViewGroup.LayoutParams with MATCH_PARENT and mHeaderHeight. These headers sit in a list, and the list probably expects AbsListView.LayoutParams on its children, so a generic instance can fail when the list measures them. I'll build AbsListView.LayoutParams in both null branches. The branch that only updates params.height on existing params stays as it is.

The download hooks are crossed. onDownloadRingring(ringPath) is currently a public override. Its body posts to the UI thread the handling that the doc comment above it describes, and that handling belongs to a finished download. Meanwhile onDownloadCompleted only hides mDownLayout and shows mBizLayout, and only if mDownLayout is visible. setLocalRing calls onDownloadRingring with the ring's audio URL, not a local path, so today the entity treats a URL as a completed file and never downloads anything. I'll move that existing body under onDownloadCompleted, keeping its UI-thread posting. I'll redefine onDownloadRingring(audioUrl) as a protected hook that posts a runnable which starts the download with this entity's own task. Switching it from public to protected only compiles if the base class does not declare it public, which probably also needs a check. The old completion body guarded against a null mActivity and the new start hook does not, so I should check whether mActivity can be null at that point.

Tests should cover three things. A header with no params ends up with AbsListView.LayoutParams of full width and mHeaderHeight. Calling the start hook with a URL begins a download rather than running completion handling. A completed download runs the completion logic on the UI thread.